HowToEarnPointsSheetFragment expects its binding to expose the exchange-points list, section title, instructions and branches layouts, branches table, action button and action text under the names it already uses, and to be inflatable from the how-to-earn-points sheet layout. ProfileHeaderBinding offers neither today, so the sheet cannot reach its views. The fragment's names should resolve to the right existing views, with no duplicated view lookups, so the sheet renders and wires its button.

ProfileHeaderBinding holds its views in final fields set once in the constructor. Its doc comment warns that constructor position, not parameter name, decides which view each field gets. The fragment reads none of these names, and the class has no way to inflate itself. I plan to add a second set of final fields carrying the fragment's names, assigned in the same constructor from the existing parameters. rvExchangePoints gets itemList, sectionTitle gets actionText, layoutInstructions gets actionsRowId, layoutBranches gets starsRow, branchesTable gets dataGrid, btnAction gets headerLayout, and tvAction gets nameText. Because the names mislead, I must follow positions, not names, when choosing each source. A separate findViewById pass, as the cell and branch-details bindings use, would look up views this constructor already receives, so I alias them instead.

For inflation, I add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.sheet_fragment_how_to_earn_points. That only returns a usable object if the layout's bound class is a ProfileHeaderBinding. So SheetFragmentHowToEarnPointsBinding must extend this class and pass its views straight through to this constructor. The mapper probably builds that subclass, but that still needs a look. A test should inflate the sheet and check that each alias is non-null and the same instance as its positional field, especially btnAction and tvAction, since the fragment clicks and labels those.